Message timestamps in the chat list print minutes without a leading zero, so a message sent at 9:05 shows as "9:5". Both kinds of message row should show minutes as two digits, so times read like a normal clock.

Each of the two bind methods in the ChatMessagesRvAdapter view holders parses msg.messageDate with the shared format and builds the time text by interpolating date.hours and date.minutes directly. Both values are plain Ints, so any minute below ten renders as a single digit. That is the cause, and it sits in both holders, so both need the same fix. I'll convert minutes to a string and pad it to two characters with '0'. That keeps the existing structure intact and leaves the deprecated Date getters in place. A second SimpleDateFormat like "H:mm" would also work, but it changes more than the bug calls for.

Hours stay unpadded, as they are now, so 9:05 rather than 09:05. A test should check that a message dated at minute 0, at minute 5 and at minute 30 shows ":00", ":05" and ":30" in both row types.